This fragment's page swapping and night-mode list layouts rely on raw numeric resource ids and on the design support library's R class instead of the app's own. Whenever resources are added or the build regenerates ids, these numbers can point at the wrong view or layout, or at nothing. The fragment should always resolve its container and its themed list layouts from the app's resources, so themes and navigation keep working.

Right now replaceFragment passes the literal 2131296489 as the container id to the child fragment manager. The layout picker returns literal integers for nightMode 1, 2 and 3, and another for the default case. The file also imports android.support.design.R, so any symbolic R reference here, probably including the one in replaceContainerFragment, resolves against the design library rather than the app. Literal ids only hold for one particular resource table. Adding or renaming a resource shifts them silently, and the compiler cannot catch it. The fix is to drop the design import, import dzar.app.as.maxvdoplayer.R, and use R.id.container and the named layouts: fragment_list_dark, fragment_list_blue, fragment_list_green, and fragment_list as the fallback.

I still need to confirm that these names exist in the app's resources. I also need to check that the dark/blue/green order matches what each number used to mean. replaceContainerFragment's comment should now say it targets the activity's container, and I need to verify that its body compiles against the app's R. Other classes may carry the same kind of literals and need a look. A test should check that nightMode 1, 2 and 3 each inflate their layout, that any other value such as 0 gets fragment_list, and that replaceFragment finds the container. A null fragment should still return early.